The Eclipse plug-in never tells the core library where to keep user accounts and the record database. The record database is also never opened at startup. Accounts and records need a home in the plug-in's own state folder, and the database should be open before the record data manager starts work.

Right now the Activator's start only sets the plugin singleton and gives Log an EclipseLogger. It never points AccountManager or DatabaseManager at a storage location. The InitializeDatabase startup module just touches DataManager.getInstance(), even though its comment promises that the database is ready. So the core managers have no directory to work from. I'll give both managers getDirectory(), the plug-in state folder, right after the logger is set, so that anything they log goes through Eclipse. AccountManager goes through its singleton's initialize, and DatabaseManager through a static initialize.

I keep opening the database out of the activator and in InitializeDatabase instead. There, DatabaseManager.getInstance().setup() runs before DataManager.getInstance(), which keeps plug-in activation light. That means the activator must run before any startup module, which probably holds, but I should confirm the ordering. A test should check that after activation both managers use the state folder, and that the startup module leaves the database open before DataManager is created.